Tests that need mail settings without an SMTP user currently swap the environment settings service themselves. They have to remember to re-register the host's service in a finally block, or later tests run with the wrong settings. Restoring the host's settings should happen reliably, every time, without each test handling it by hand.

Right now WorkListFixtures.withoutSmtpUser builds properties from the worklist settings file. It applies the given overrides and drops Worklist.email.smtpuser, then registers a new EnvironmentSettingsService and hands the host's service back. In MailNotificationTest the caller keeps that returned service and re-registers it in its own try/finally, and EscalationTest does the same. That is easy to get wrong: a forgotten finally leaves the altered settings registered for every later test. It also forces each test to import EnvironmentSettingsService and ServiceRegistry only to clean up.

I'll change withoutSmtpUser to take a Step (the existing fixture interface) before the settings varargs. It runs the step inside a try and restores the host service in its own finally, so the restore happens even when an assertion in the step fails. Callers pass the test body as a lambda and can drop both imports. EscalationTest keeps its outer finally only to purge mail. The test should still pin down that, with the SMTP user removed, creating an item for carl still delivers mail.